The per-page item count in the all-courses fragment is named `daycount`, both as a field and as a parameter of the request helper. The name suggests a number of days, but the value is really how many items each page asks for, sent as showCount. Readers get misled about how paging works. The name should say what the value means, with no change in behaviour.

The fragment keeps a final field `daycount` set to 20, and its doc comment already says it is the number of items requested per page, sent as showCount. Pull-to-refresh passes it with a null member to get the first page. Load-more passes it with the member string from the last `allCourseRsp`. `requestAllCourse` takes a parameter also called `daycount` and feeds it to `req.setShowCount`. Paging here is keyed by a member string, not by days or page numbers. So "daycount" points readers toward a date-based count that doesn't exist, and the `date` parameter name only adds to that.

I am renaming the field and the parameter to `pageSize` together, so the helper's parameter still shadows the field, now under the same name, and updating the three uses. That covers the refresh call, the load-more call, and `setShowCount`. A one-line comment would leave the misleading identifier in place, so it is not enough on its own. I am leaving `date` as it is for now, since its comment explains it is the paging member. The value stays 20 and nothing else changes, so there is no new behaviour to test. At most, a check that showCount still goes out as 20 on refresh and load-more would confirm the rename is behaviour-neutral. Any other references to `daycount` in the class probably still need a search before I finish.